The VIP info repository still reads the device id and user state through the old OperateContext.context() and userInfo() accessors. The rest of the SDK now reads the logged-in account from the singleton's login result. Fetching and submitting VIP info should use that same source, so these requests carry the current account's state.

Right now fetchInfo and submitInfo in VipInfoRepository each build a props map. They put "device" from OperateContext.context().deviceId() and "state" from OperateContext.context().userInfo().state, then post it. Elsewhere, callers such as the notice API, the heartbeat uid check, the bind-phone flow and the VIP nickname dialog are moving to OperateContext.getInstance().getLoginResult(). The repository should follow them, so that one account object is the source of truth and the older context()/userInfo() path can probably go away.

I'll switch both methods to getInstance().deviceId() and getInstance().getLoginResult().state and leave the rest of each request alone. One edge case is calling these before login. The bind-phone code checks lr.state for emptiness, but here the state is put into the map directly, same as before. It's worth checking that getLoginResult() never returns null. A test should confirm that both requests send the device id and the state of the current login result.